The database helper calls in the zones code come from an older helper package whose method names differ from the ones other catalogue classes use, such as payment methods, price time slots, production groups and packs. The same operations (create a query data source, run it, test for end of cursor, build a quoted lookup query) go by different names in different places. I want the zones code on the same shared helper set and naming as the rest. The listing and lookup results must stay exactly as they are.

Right now `Zones` imports `CursorEndChecker`, `QueryDataSourceFactory` and `QueryRunner` from `datahelpers`. The sibling classes import them from `dbhelpers`, and even those names don't match: here the query is run with `QueryRunner.execute` and the lookup query is set with `QueryBuilderHelper.setQuery`, while the siblings use `run` and `buildQuery`. The helpers are being consolidated into `app.db`, with `isCursorAtEnd`, `activateAndMoveFirst` and `createDataSource`, while `QueryBuilderHelper` moves to `setConcatenatedQuery`, so `Zones` has to follow or it won't compile once the old packages go away. I'm switching the imports, renaming the loop-end checks in both loops, and making `getElement` use `setConcatenatedQuery` while keeping the quote doubling on `id`.

The subtle part is `DataSourceFactory`. `Zones` already imports the one from `com.selvorix.cloud.commons.generators.setup.upload`, and `getElement` keeps using it through `createDataSource(null, "main")`. So in `getList` I refer to `app.db.DataSourceFactory` by its full name and don't import it, which avoids the clash. The siblings do the same. Rewriting `getElement` onto the `app.db` factory would widen the change for no gain.

I still need to check that `activateAndMoveFirst` really does what `execute` did, leaving the cursor on the first row, because the `getList` loop reads before it advances. I also need to check that an empty table ends the loop at once. A test should pin down three things: `getList` returns every row of `tm_Zonas`, and an empty array when the table is empty; the earlier `RecordCollector` loop still collects all rows; and `getElement` with an id containing a single quote returns the match, or null when nothing matches. Any other callers of the old `datahelpers` package probably need the same migration.